The attention container fragment still casts the result of every findViewById call explicitly: to XTabLayout, ViewPager and TextView. With the current generic findViewById these casts add nothing, and lint and the IDE flag them as redundant. This is part of a cleanup across the attention screens. The code should read cleanly without those casts, and the tabs should behave exactly as they do now.

In initView, the fragment looks up tabLayout and viewPager from the root view, casting each lookup explicitly. Later, when it builds the two custom tabs, it inflates item_tab_main twice and looks up title_tv to get firstTitleTv and secondTitleTv, again with TextView casts. findViewById is probably the generic version that infers its return type from the assignment target. If so, each cast is pure noise and the tooling warns about it. I need to confirm that the support or AndroidX level the project compiles against really provides the generic signature. Without it, dropping the casts will not compile.

The fix is to remove the four casts and leave the assignments to infer their type. Nothing else in the method changes: the RxBus registration, the ChildTabsAdapter, tab ordering and setText all stay as they are. AttentionTrendFragment gets the same cleanup, so the style stays consistent across the two classes. Both fields and both TextViews keep their declared types, so inference resolves to the same classes, and a wrong-type layout would still fail at runtime as before. No new test is needed. A successful compile plus the existing tab setup showing both titles is enough to pin this down.